The feedback detail and question list adapters render bold titles and underlined details through a helper called `c.z` from package `e.a.a.a`. That name says nothing about what the helper does, and it is unclear what library it belongs to. These rows should use the standard, supported AndroidX way of turning HTML markup into styled text. Rows must look and behave the same as today. The code should be readable and maintainable, and it should not depend on an opaque helper.

Every place in these adapters passes an HTML string to `c.z` with a second argument of 0 and assigns the result to a TextView. The strings are things like "<b>title</b>: <u>detail</u>". So the helper apparently converts HTML to a Spanned with default flags. There are several callers. This file has one for text and image questions and one each for the popup and contact-detail branches. The other `FeedbackDetailAdapter` has section, image and info rows. `QuestionAdapter` has its default row plus the DETAIL_POPUP and DETAIL_INFO rows. I'll swap the import and each call for `HtmlCompat.fromHtml(..., 0)`. Flag 0 matches legacy mode, so the rendering should stay the same. I'll keep the literal 0 rather than renaming it, so the edit stays a pure swap. Any other files that import `e.a.a.a.c` probably need the same treatment. I also need to check that androidx.core is on the module's dependencies.

Ordering matters in the popup branch. `AppUtils.bindDetailPopup` reads `text.text.toString()` before the formatted text is assigned, so it gets the plain "title: " string. I'm not moving any statements, so that stays as it is. A test should check three things. A title renders bold. A detail renders underlined. The popup binding still receives the unformatted string. Titles or details containing characters like "<" or "&" are still interpolated unescaped, as they are now.